The Wi-Fi side of the app only works with a dashcam whose address is 192.168.42.1, because that address is fixed in code. Devices that serve their access point on a different address never get a session. The right address is saved already, but these paths ignore it. Connection, session start and the reachability check should all use the camera's saved address. Separately, when the camera reports a reboot over the connection, the screen that is listening needs to hear about it, and today it does not.

Right now FineWifiManager writes the literal "192.168.42.1" in four places. connectApBBX stores it as "clientIP" in prefs. The network-state path and the poller both pass it to setWifiIP before startSession. checkBlackboxConnection pings it with isReachable(1000). FineVuConnectionMgr already has getSavedBBX_IP, so the fix is to read from there, not from the literal. I don't want to add a second constant or another pref key. One source means all four paths stay in step if the saved address changes. In the two startSession paths I already hold the manager in `m`, so I call m.getSavedBBX_IP(). Elsewhere I go through FinevuApp.getSharedInstance().getSharedFineVuConnectionMgr(). That creates the manager lazily, which seems acceptable here.

One edge case needs checking: what getSavedBBX_IP returns before any address has been saved. If it is null or empty, InetAddress.getByName could resolve to something unexpected or fail. I still need to confirm it falls back to 192.168.42.1 by default.

The class also implements the connection-manager callback interface. That interface probably gains an onReboot(int errorCode) method. I forward it to fineVuConnectionListener with a null check, the same way onStopFtp is forwarded. Any other implementers of the listener will need the method too.

Tests should pin down a few things. With a non-default saved IP, setWifiIP receives that value on both startSession paths. The "clientIP" pref gets that value. The reachability check targets it. onReboot reaches the listener, and does nothing when no listener is set.